The raw accelerometer Rx wrapper still exposes and builds its streams on types with unclear names (t10, e10) and logs through an equally unclear jj0.a. That makes the API hard to read and to use from other code. Callers should instead get plain RxJava types: an Observable of Acceleration from startListening, and a Completable from configure and stop. Logging should go through Timber. This matters because the other sensor wrappers and services are moving to the same types, and the library's public surface should stay consistent and recognisable.

Right now RawAccelerometerManagerRx wraps AccelerometerManager with factory calls whose meaning only shows from their use. startListening returns a t10<Acceleration> built with t10.g, which pushes each received data point, cast to Acceleration, into an emitter. configure and stop return e10 values built with e10.f, which complete from the manager's success callback. The stop error callback hands the throwable to the emitter, and configure's success message goes to jj0.a.d. The sibling wrappers for location, activity recognition and BLE, and the accelerometer update service, are moving to io.reactivex and Timber. This class has to follow, or the AccelerometerManagerRx interface and its callers end up with mixed types.

I'll swap in Observable.create and Completable.create, because they are the direct equivalents and keep the emitter-based callback bridging exactly as it is. Rewriting the stream around something like a Subject would change the semantics for no gain. The behaviour should stay the same. The observable only ever calls onNext, so it ends only when the subscriber disposes. configure completes only after the manager reports success, and its success message goes to Timber.d. The unchecked cast to Acceleration stays as it is. The AccelerometerManagerRx interface probably needs the same return-type update, and anything that still refers to the old types needs a look.

A test with a fake AccelerometerManager should check four things. startListening emits the delivered Acceleration points and never completes on its own. configure completes only once the success callback fires. stop completes on success and errors with the exact throwable passed to its error callback.